The address data layer is typed against an unclear reactive type, `c_2` from package `h`, with short method names such as `o()`, `z()`, `e()`, `l()` and `V()`. Nobody can tell what these calls mean without digging, and the code does not line up with the standard RxJava API the rest of the app should use. The address sources and repository should expose plain RxJava `Observable` streams with readable operators, and should call the current address, airport and `ServiceType` APIs by their present names. Behaviour (empty results, cache-then-network lookups) must stay the same.

Right now `AddressRemoteSource`, along with the interface and the other implementations, returns `c_2<...>` for every asynchronous result. The remote source uses `c_2.o()` to give back "no value" for `getHistory`, `getDestination`, `getPickup` and `getStopover`. It forwards the rest to `addressApi` and `airportApi`, except `getCurrentLocation` and `getCityName`, which return `null`. I can only work out what `o()` does from where it is used: it stands for an empty stream. That is the core problem. The type and its operators are unreadable, so every reader has to guess.

The fix is to switch the whole contract to `rx.Observable`. Each `c_2` usage maps one-to-one onto a standard operator. `o()` becomes `Observable.empty()` and `z(x)` becomes `Observable.just(x)`. In the repository, `e(a, b)` is `Observable.concat`, `l` is `doOnNext`, `V` with a non-null predicate is `takeFirst`, `T` is `switchIfEmpty`, and `C` is `map`.

I could write a thin adapter that wraps `c_2` and keeps the existing call sites. That would leave the unclear type in the interface and in every implementation, and I would have to maintain both sides. Replacing it in place is less code and leaves nothing half-converted.

The interface `AddressDataSource` is the anchor, so it has to change first. `AddressLocalSource`, `AddressRemoteSource` and `AddressRepository` must then follow in the same step, or none of them will compile.

In the remote source, the API calls also move to their current names. `searchAddress` becomes `getAddressList`, `getCommonAddress` becomes `getAddressInfo`, `saveCommonAddress` becomes `addAddress`, and `ServiceType.codeOf` becomes `ServiceType.getCode`. The argument lists stay as they are. That includes the 0/1 home/company codes described by the existing comment and the eight-field save call. I still need to confirm that `addressApi` and `ServiceType` declare these names with `Observable` return types. I also need to check that `airportApi.getAirports(JSONObject)` now returns `Observable<List<AirportEntity>>`, since its call site does not change.

In the repository, `LocationRepository` now lives under `com.zenmevex.passenger.location`, and the locator call becomes `locate()`. Any other callers of these interfaces, such as presenters subscribing to `getHome` or `getNearbyCars`, probably still reference `c_2` operators. They need a look as part of the same sweep.

There are a few edge cases. `Observable.empty()` must complete without emitting, so that `switchIfEmpty` and `concat` in the repository fall through to the next source, the way the old empty value presumably did. The local `getHome` and `getCompany` call `just(...)` on a value read from prefs that may be null. The repository's `takeFirst(address -> address != null)` is what skips that null and moves on to the remote call. The predicate has to stay exactly as non-null for this to hold.

Tests should pin down a few behaviours. The remote `getHistory`, `getDestination`, `getPickup` and `getStopover` should complete with no items. `getHome` and `getCompany` should pass 0 and 1 respectively. `getNearbyCars` should pass the service code from `ServiceType.getCode` along with the longitude and latitude unchanged. At repository level, `getHome` should return the cached local address without touching the remote source when one exists. When the local value is null, it should fetch remotely and save the result through `saveHome`.